In the companion-selection notice list, rows sometimes show the wrong status text or a missing or stray reason box after scrolling. When a notice's status and invalid flags match none of the known cases, the status label keeps text from whatever item the row showed before. Rejected notices (status 2) also do not reliably show the reason/content area, because its visibility is inherited from the recycled row. Each row should reflect only its own notice: an empty status label when no case applies, and the reason area visible for rejected notices, whether the viewer is the inviter or the invitee.

In onBindViewHolder the status label is set by a chain of if/else-if branches over status, isInvalid, flagAgree and isAgree. The first match wins, and if nothing matches tvStatus is never written. Since RecyclerView reuses holders, a combination outside the known cases shows the previous item's label. The comment above the chain admits this. The fix is to add a final else that clears the text, so every binding writes tvStatus exactly once.

The second problem is in the block that splits on whether studentUserId equals userId. In both the inviter and invitee sub-branches, status 0 and 1 set llRepetContent to VISIBLE, but status 2 sets titles, content and the reason label without touching visibility. If the holder last showed an item whose branch hid the container, the rejection reason stays hidden. I'll set llRepetContent VISIBLE at the top of both status-2 branches, to match the other statuses. I could move one visibility call above the whole if, but I don't know what the remaining statuses want for this container. Some of them probably hide it, so a branch-local assignment keeps their behavior as it is.

Edge cases: status and isInvalid are still unboxed, so a null still throws. This change doesn't address that. flagAgree.equals and isAgree.equals also still need non-null values. Clearing to an empty string rather than a placeholder avoids inventing a user-facing label. Both comments that describe the leftover-state behavior need rewording so they describe what the code now does.

A test should bind a holder to an item with an unmatched status combination after binding it to one that shows "等待验证", and check that tvStatus is empty. Another should bind a status-2 item, as inviter and as invitee, onto a holder whose llRepetContent was GONE, and check that it becomes VISIBLE with the reason text set.